The older sign-up screen in the login package has a generated injector that expects its dependencies to be set. The activity component gives that screen no way to be injected, so the build cannot tie them together. The screen should be injectable like the login screen.

ActivityComponent declares one inject method per activity, for example LaunchActivity and LoginActivity. SignUpActivity in the login package has @Inject fields for ILog, AppSettings, ITpOAuthClient, TpApiService, NetworkUtil and MixPanelUserWatcher. Its injectSelf override calls component.inject(this), and that only resolves if the component has an overload for this type or one of its supertypes. Dagger members injection is per concrete class, so a supertype overload would leave these fields unset. The fix is a matching inject(SignUpActivity) method next to the LoginActivity one, plus the import.

The class comment says nothing in the app opens this screen, since the welcome flow in feature.app.AppActivity handles sign-up. I therefore leave navigation alone and only make the screen injectable. The thing to check is that the project compiles and the Dagger graph validates: every field type must be bindable in this component's graph. A check that injecting a SignUpActivity fills all six fields would confirm it.